The favorite charging piles screen does not line up with the pull-to-refresh library or the shared helpers the other charging-pile screens use. Its refresh calls have unclear names that do not match the library's public API. The refresh and item-click callbacks expect parameter types that are not what the library and the adapter pass, and the background data load goes through a helper entry point that probably no longer exists. The screen should build against the same APIs as its sibling screens. Pull-to-refresh should reload the favorites with load-more turned off, the spinner should stop once data arrives, and item child clicks should still work.

Today the fragment gets its `refreshLayout` and calls three methods with unclear names: `ᨋ(false)`, `ᴅ(...)` to register the refresh callback, and `㟫()` after data arrives. Its `onRefresh` takes a `refresh`-style `RefreshSource`, and `onItemChildClick` takes an `EventReporter` as the holder type. Data loads through `AsyncHelper.initAsync`. The sibling fragments that share this refresh layout, such as the nearby, charging-pile and generic list fragments, are moving to the `com.scwang.smart.refresh.layout` API: `RefreshLayout`, `OnRefreshLoadMoreListener`, `setOnRefreshLoadMoreListener` and `autoRefresh`. This fragment has to follow, or it will no longer match the types those callbacks deliver.

From how each call is used, I map them as follows. The call with `false` during view setup is `setEnableLoadMore(false)`, since favorites have no paging. The listener registration is `setOnRefreshListener`, and the call after `onDataLoaded` is `finishRefresh()`. The refresh callback's parameter becomes `RefreshLayout`. The click handler's holder becomes `BaseViewHolder2`, which is probably what `FavorPileAdapter`'s child click listener hands over; I still need to check that in the adapter. I'm moving the load to `AsyncHelper.runAsync` with the same supplier and callback, which assumes that is the helper's current name. I'm not switching to `OnRefreshLoadMoreListener` as the sibling fragments do, because with load-more disabled a plain refresh listener is all this screen needs.

Behaviour should stay the same. The empty view is visible until data arrives, and `onDataLoaded` toggles it against the recycler. `finishRefresh` runs after that toggle whichever branch is taken, so the spinner cannot stick on an empty result. `onItemChildClick` still looks up `adapter.getItem(adapterPosition)` and stops on a null item when the position is past the data. A test should pin down three things: load-more stays disabled, pulling to refresh triggers `loadData`, and the refresh is finished for both empty and non-empty results.